On the offline USDT recharge page, a failed load of the payment methods leaves the page silently empty with no tabs and no explanation. The user should see the server's message, or a generic network error if there is none. Separately, when a selected method has no quick amounts, the amount field and quick-amount grid still show stale values from the previous method.

Right now `onFailureMessage` in `loadPayMethods` has an empty body, and the doc comment says failures are ignored, so the user just lands on a blank page with no tabs. I want to toast the message through `ToastUtils.showShort`. When the message is empty I fall back to `UserStrings.base_net_error`, so there is always something readable. No tabs are created on failure, and I update the comment to say so. I keep `BeanObserver` constructed with `false` and don't touch the success path.

Further down, when the quick-money list is non-empty I fill the adapter and size the `recyclerView` at 400dp once there are more than 24 items. There is no else branch, so switching to a method without amounts keeps the old entries and the old `rechargeAmount` text. I'll add a branch that clears the text and sets an empty `ArrayList` on `quickMoneyAdapter`. A test should check three things: a failure with an empty message toasts the network error, a failure with a message toasts that message, and switching to a method with no amounts empties both the field and the grid.